CountImageView's text paints no longer build now that DisplayUtils.dp2px returns a rounded integer pixel count instead of a float. Paint.textSize expects a Float, so the view must compile again while keeping its labels at the same 12dp size.

CountImageView sets up two text paints: the white, centred, anti-aliased textPaint and the grey TextPaint textPaint2. Both assign textSize straight from DisplayUtils.dp2px(12f). The DisplayUtils helper now returns an int, computed as dp times density plus 0.5 and then truncated. Kotlin does not widen an Int to a Float, so both assignments fail to compile. The fix is to call toFloat() on the result. I could instead compute dp times density myself to keep the fractional pixel value, or use TypedValue.applyDimension. But routing every dp conversion through one helper is the point of DisplayUtils, and losing a fraction of a pixel in text size is not visible.

Other call sites across the project that assumed a float return probably need the same conversion, so they still need a look. A test should check that the text size equals the rounded value of 12 times the density.